Presenters build their delegated-property metadata through a helper that lives in the Mapbox map animation package. That helper has nothing to do with maps, so these presenters depend on an unrelated library for core Kotlin reflection. They should build the KProperty entries with Kotlin's standard reflection support, with no Mapbox dependency.

Right now TrainCarriagesPresenter fills its static tripId array with a_2.a(TrainCarriagesPresenter.class, "tripId", "getTripId()J"). That helper is imported from com.mapbox.maps.plugin.animation. Its unclear name says nothing about what it does. Several other presenters use the same call for tripId, serviceId, multiPointIndex and isFullList. I want each of those entries to be built directly with Reflection.property1 over a PropertyReference1Impl, passing the same owner class, property name, getter signature and flags 0. Then the presenters no longer import anything from the mapping library. I considered adding a local wrapper next to ReflectKt.createProperty, but the direct Kotlin runtime call is standard and needs no extra indirection.

The array contents and order must stay exactly as they are, because getters read by index. Index 0 is tripId here. The multi-entry presenters keep tripId, serviceId, currencySymbol in that order. In every touched file I swap the import and keep the Reflection import where it already exists. Once the last caller is gone, a_2 probably has no users left, and that still needs a check. A test should assert that each array entry reports the expected name and return type.